The gift view model imports GsonJsonProvider and GsonMappingProvider under unclear aliases, b_2 and a_2. Other files in the codebase use the same kind of alias for unrelated types. Readers cannot tell what the JsonPath configuration uses. The imports should use the real class names so the code reads plainly.

In EventGiftViewModel, the JsonPath configuration reads Configuration.defaultConfiguration().jsonProvider(b_2()).mappingProvider(a_2()). It then parses response.data and reads "$.giftInfo" as GiftInfo. That behaviour is fine, but b_2 and a_2 say nothing about what they are. The same short names mean different things from file to file: b_2 is also Density, BehaviorSubject and LottieAnimationState in other files. That makes them easy to misread. I am dropping the aliases and importing GsonJsonProvider and GsonMappingProvider directly. No simple name conflicts with them in this file, so a plain import is cleaner than a fully qualified name inline.

The rest is untouched. The same providers are still constructed, the same path is read, a missing path still throws into the existing catch, and the Compose state is still copied after the LiveData is set. I should check that b_2 and a_2 appear nowhere else in this file. The same alias cleanup runs across the other files. A compile check is the main test, plus confirming giftInfo still parses into GiftInfo.